The search box in the contact list defers its lookup until typing pauses. That debounce logic sits inside an anonymous TextWatcher, so it cannot be reached or checked on its own. It should be callable from other code and testable, with the same behaviour as today.

Today `afterTextChanged` in the anonymous watcher does two things on the fragment's `mHandler`. It clears every pending callback and message, then posts an `i_2` runnable of kind 28 after `SEARCH_DELAY_MS`, which runs `loadContactsDelayed`. Because this lives inline in the listener, it cannot be called or exercised alone. I am moving it into a public static `postToHandler(fragment, handler)` next to `onViewClicked`, which already follows that static-helper style. The listener then just passes `ContactListFragment.this` and `mHandler`. The same extraction is happening elsewhere, for example the set-password dialog show and the fragment replace in the navigation delegate, so this keeps things consistent.

The behaviour must not change. The handler still gets `removeCallbacksAndMessages(null)`, so the kind-28 layout runnable posted on `mHandler` would also be dropped, just as before; that needs a look but is not altered. A test should type several characters quickly and confirm that only one `loadContactsDelayed` runs, after the delay.